In this file and its sibling video adapter, the Gson JsonObject import and a stray blank line sit in the middle of the ExoPlayer imports, splitting them into two runs. The imports should read as one contiguous ExoPlayer group, with no change in behaviour, so the header is easier to scan and merge.

Right now the imports run through VideoListener, then JsonObject, a blank line and Glide's DiskCacheStrategy, and only then the rest of the ExoPlayer imports (DefaultExtractorsFactory, ProgressiveMediaSource, AdaptiveTrackSelection, DefaultTrackSelector, BandwidthMeter). I want the ExoPlayer imports to run without a break. So I move JsonObject after BandwidthMeter, just above the blank line already there, and drop the stray blank line, which leaves DiskCacheStrategy sitting just above PlayerView. I could sort the whole block, PlayerView and the third-party imports included, but that churns far more lines for no gain. I'm keeping to a minimal move that only closes the gap. Java ignores import order, so nothing at runtime changes, and a clean compile is the only check that matters.

The sibling adapter has the same tangle, plus the Glide RequestBuilder import, and gets the same regrouping. While I'm there, two comments in it name methods by unclear names, b() and a(). They should say onPeek and itemTouchListener.getPeekView(), the calls the code actually makes, so the notes about rebuilding the nulled factories and about peek-view ids match the code.